Screens that show a person's name, ID number or phone number display them in full. They should be masked instead: show only the last character of a name, the first and last four characters of an ID, and hide the middle four digits of a mobile number. A detail-address form also needs a way to confirm that the address includes a house number, which it has no way to do today.

The shared Utils class has number-formatting helpers but nothing for masking personal data, so each screen would otherwise hand-roll its own masking. I want one small set of static helpers beside numberFormat so the rules stay the same everywhere. A name keeps only its last character, and each earlier character becomes its own asterisk, so "张三丰" becomes "**丰". An ID keeps its first 4 and last 4 characters, with one asterisk per middle character. A mobile keeps its first 3 digits, then exactly four asterisks, then everything from index 7 on.

Edge cases need care. For null or empty input the name helper returns "". For a single-character name it returns the character as is. The ID helper returns the input unchanged at length 8 or less, and "" for null. The mobile helper returns input shorter than 11 unchanged. The address check is containsDigit, which is null-safe and uses a regex to test for any digit. Tests should pin these boundaries: an 8-character and a 9-character ID, a 10-digit and an 11-digit mobile, null inputs, and text that has no digit. Callers in the screens still need wiring up.